After removing a saved PayPal account on the saved PayPal screen, the list is refilled with the user's saved credit cards instead of the remaining PayPal accounts. The screen should show only the PayPal accounts that are left after the removal.

In SavedPayPalFragment, the removal callback reads app().userManager.user?.savedCardsList and passes it to savedPaypalAccountAdapter.setNewData. The empty-state check also reads savedCardsList. So after a removal, the PayPal list shows credit cards. The empty state depends on whether the user has cards, not PayPal accounts. Reading savedPaypalList in both places is the right fix. That list has to be kept current after a delete, though. Today the remove sheet's success handler copies only savedCardsList and savedMealCardsList from DeleteUserCardServerResponse. So the response also needs a PayPal list, parsed from the "paypal_cardArr" array, and the handler must store it on the user. Otherwise the fragment would show stale PayPal data.

The empty state is still only ever turned on, never turned off again, and I leave that alone. A test should save two PayPal accounts and one credit card, delete one PayPal account through its row, and check that the other PayPal account is still shown and the card never appears. Clicking a view inside a specific row needs a new helper in the test base.